When saving a new nickname on the user profile screen fails because the server can't be reached, the progress dialog apparently stays open and the user gets no clear message. A failed save should close the dialog and show "修改失败". Without that, the screen looks stuck.

The profile screen already has a test for one failure, a nickname with a sensitive word. That test shows the "昵称含有敏感词" toast and leaves the server nickname as "读者". What has no coverage is a save that never reaches the server. Probably the error path of the save request doesn't dismiss the progress dialog or toast anything, so after a network failure the spinner keeps going. I need to check the activity's save callback and make sure the failure branch hides the dialog and shows "修改失败". The activity also has to expose its dialog through getProgressDialog so a test can see it.

The test renames to "新昵称", stops the CMS test server, clicks save, waits for the "修改失败" toast, and asserts the dialog is no longer showing. Stopping the server is the same way the upload, score record, note and search failure tests in this round simulate a network failure.